The sort adapter's click handler posts the bare number 4002 as its EventBus message code, and the sort screen's subscriber matches it by the same bare literal. The two sides should share one named event code so they cannot drift apart.

Right now the click listener in SortAdapter builds a Message, sets what to the literal 4002 and posts it on the default EventBus. No position or title goes with it. SortActivity's onReceive switches on 4002 to call refreshMask. The comment in the adapter already admits that 4002 is the same value as ManagerUrls.eventCode4002, so the constant exists. Nothing ties the two literals together, and a typo on either side would break the refresh without any error. I'll point both sides at ManagerUrls.eventCode4002 and import ManagerUrls in each file. I'll also trim the comment, since it no longer needs to explain the number.

Because the switch in SortActivity uses the constant as a case label, eventCode4002 has to be a compile-time constant. It probably is already, but I should confirm it. The same cleanup applies to 4000, 4040 and 2020 in UserInfoActivity and MineFragment. A test should check that a click still posts a message whose what equals the constant and that SortActivity still refreshes.